The code that rebuilds an edited classified from a Parcel no longer compiles, because the Parcel read calls now report nullable results while the model's fields are non-null. We want it to build again and to restore exactly what it wrote. Restoring a saved edit must keep working after process death, and a missing required value should fail immediately rather than being silently replaced.

In ModelEditClassified's parcel constructor, the value from readParcelable goes straight into the non-null countImages, and each image descriptor into a List<ImageDescriptor>. The property keys from readString and the values from readValue go into a LinkedHashMap<String, Any>, and readString is also passed to CatalogType.valueOf. The Parcel methods now declare nullable returns, so every one of these assignments is a type error. The type flag and the options flag already use a leading int to encode null, so only values that are written as always present are affected.

I could make the model's fields nullable, but that would spread null checks to every caller for values the writer always supplies. Substituting defaults would hide a corrupted parcel. Instead I assert non-null with !! at each read and give readParcelable an explicit type argument so inference still works. I still need to check writeToParcel to confirm it never writes a null property value or key. If it can, readValue would now throw where it used to let the null through. A Robolectric round trip test through Parcel should pin down countImages, the images, the property order, the account users, and both a null and a set CatalogType.